Text sizing across the app is done in many inconsistent ways. Some screens use a TextSizeUtils from one package, some from another, some an extension, and some call auto-size directly. Screens should share one text-size helper so that sizes behave alike and the code is easier to maintain.

This survey vocabulary level fragment imports TextSizeUtils from textutil. It calls setTextSizeSp with 18 on each answer TextView and with 28 on the message. The other screens, apart from the survey SL level fragment, which uses the same textutil helper, do the same job by different routes. The sentence speak fragments call a util.setTextSizeSp extension, the popups call applyTextSizes, and the premium bottom sheet calls app.ui.TextSizeUtils.setTextSize. The word, yes/no and choice fragments call TextViewCompat auto-size directly, with a floor of 12 and maxima of 56 or 36. I want one entry point, TextSizeUtils.applyTextSize(view, size) in app.util, and every call site moved to it.

In this file that means swapping the import and renaming the two calls, keeping the same sizes. The single argument keeps only the old maximum and drops the explicit 12 floor and step of 1 at the auto-size sites. So I still need to check that applyTextSize's behaviour matches what those screens expect. It also has to accept both plain TextViews and Buttons. Once nothing else uses the old helpers, I can probably delete them. A test should pin the resulting sp size or auto-size bounds for a given input.